The Realm proxy class for SettingsBlob does not line up with the Realm runtime it builds against. Its overrides, the static object context it reads, the list accessor it calls on rows, the proxy-state getter it calls on other proxies, and the cache-entry fields it reads in detached copies all use member names the library does not expose. The class therefore fails to compile or fails to override the intended hooks. I want it to use the runtime's real API names so it builds and behaves like the other model proxies being updated alongside it, with no change in behaviour.

Right now SettingsBlobRealmProxy refers to members that do not match the Realm runtime's API. The column-info class overrides copyColumnInfoFrom, the proxy overrides injectObjectContext and getProxyState, the thread-local object context is read as BaseRealm.dRG, the thread check in copyOrUpdate compares a field called dRB, and the detached-copy path reads dYu and dYv on RealmObjectProxy.CacheData. Several of these carry @Override. If the base class names them differently, that is a compile error, or at best a method that is never called, so the schema-refresh copy or context injection silently never runs. The meaning of each call is clear from the surrounding code and comments. Only the names are off.

The companion proxies, RecentUsageHistogramProxy, DnsPolicyRealmProxy and GroupRealmProxy, are moving to the library's names: copy for the column-info hook, realm$injectObjectContext for injection, BaseRealm.objectContext for the thread-local, and addColumnDetails, addPersistedProperty, addPersistedLinkProperty and build on the schema side. I follow the same mapping here so every proxy speaks one vocabulary. I'm renaming references, not adding adapters or shims. A shim that forwards old names to new ones would keep two spellings alive and still would not satisfy @Override.

Beyond the obvious renames, three spots need care. In copyOrUpdate the guard against objects from another thread compares a per-Realm field. From the exception text it is clearly the owning thread id, so it becomes threadId on both sides. In the detached-copy branch, CacheData's two fields are the minimum depth at which the object was seen and the cached object itself. The logic is to reuse the cached copy when minDepth <= 0, and otherwise take the object and reset minDepth to 0, and it stays exactly as it is. The third spot is the placeNotificationSettings list. The row accessor for a list of linked model objects is getModelList rather than a generic getList, since primitive lists have their own accessor. Both the getter and the setter need it, or the setter would open a different kind of list than the getter hands out.

Calls on other proxies go through the RealmObjectProxy interface. In the list setter's setRow and addRow paths, in the copyOrUpdate managed-object check, and in the insert short-circuit that returns the existing row index, getProxyState becomes realmGet$proxyState. The override at the bottom of the class must take the same name, or the class stops implementing the interface. proxyState.checkValidObject still runs before each row index is read, so unmanaged items in the list are rejected as before.

The rest of this file probably holds more references of the same kind, such as the schema builder, the column-info constructor and the construction-finished call in the constructor. Those still need a look using the same mapping, and so do any remaining generated proxies and the mediator that calls these static helpers. I'll grep the module for the old names after editing, because one leftover fails the build.

For verification, the first bar is that the module compiles with these @Override annotations intact. After that, tests should check a few behaviours. Reading placeNotificationSettings on a managed SettingsBlob returns a list backed by the row's link list. Setting it with a same-size list overwrites rows in place, and with a different size it clears the list and re-adds. copyOrUpdate with an object from a Realm on another thread throws the IllegalArgumentException. createDetachedCopy reuses a cached copy at depth zero. A column-info copy after a schema refresh carries over the placeNotificationSettings index.